The passenger manifest screen no longer compiles against DriverTripRequestCard. The card's callbacks for accepting a request and calling a passenger are now named `onAccept` and `onCallPassenger`, but the manifest still passes `onApprove` and `onCall`. The manifest needs to match the card again without any change to what it does.

In DriverPassengerManifestContent, each pending request becomes a DriverTripRequestCard. Its approve lambda calls updateRequestStatus with APPROVED and shows a success banner. Its reject lambda sends REJECTED with a reason and shows an info banner. Its call lambda forwards req.passengerPhone to onCallPassenger. The card itself now uses `onAccept` and `onCallPassenger`, which it hands on to its content composable, so the old argument names `onApprove` and `onCall` no longer resolve. The fix is to rename the arguments at this call site and keep each lambda body exactly as it is. The reject argument name is not part of this, and I'll check it still matches the card's signature.

Adding alias parameters to the card would keep two names for one action, so renaming here is better. Other places that build DriverTripRequestCard probably still use the old names and need the same rename. A quick check should confirm that accepting still sets APPROVED and shows the banner, and that calling still passes the request's phone number.